The TCP command console has three problems. Its output area does not show a monospaced font. Saving the console opens an "Open" dialog instead of a "Save" dialog. And when writing the file fails, nothing tells the user. Saving should behave as expected, and failures should be reported in the console.

Right now the output area's font is set with Font.getFont("Courier New"). That call looks up a system property by that name, not a font. It almost certainly returns null, so the area keeps its default font. I'll build the font directly instead: Courier New, plain style, and the size of the area's current font, so the text size doesn't change. In the save routine, the chooser is set to SAVE_DIALOG but then shown with showOpenDialog. That overrides the type, so the title and button read "Open". Calling showSaveDialog fixes it.

The write itself calls fw.write and then fw.close with no protection. If write throws, the writer is never closed. I'll wrap the write in try/finally so close always runs. The outer catch currently swallows the exception with a bare return. I'll have it report the failure through addEntry, including consoleFile and the exception message. consoleFile may still be null if the failure came before a file was chosen, and the message should tolerate that. A test should check that an unwritable target produces an error entry and that the chooser comes up in save mode.